Every screen that opens a record's on-chain details builds the chain explorer link from its own hard-coded address. Pointing the app at a different explorer means editing every one of those screens. The explorer's base address should be set in one place, alongside the server's base URL, and keep today's address as the default.

Right now UserActivity opens the web page with the explorer's host and port concatenated directly with the "#/transaction/transactionDetail?pkHash=" path and the returned data. The same literal sits in CertActivity, CourseHeadHolder, CourseHolder, UserInfoFragment, LearningFragment, CourseListActivity and LectureCourseHolder. The address is duplicated, so a move means touching all of them and probably missing one. I'll give AppConstants one static chainUrl(pkHash). It reads the base from the system property school.chain.url, in the same spirit as school.base.url, and falls back to the current address. Each call site then just passes its hash. A shared helper suits this better than a plain string constant because it also owns the path and query layout.

The default keeps its trailing slash. An override is concatenated as given, so it has to end with a slash too. Behaviour at the call sites stays the same. The empty/"null" checks in this file and the others are left untouched, and any hash still goes in unescaped. CertActivity can still append "null" before showCert runs. A test should check that the default output equals the old literal URL for a sample hash, and that setting the property changes only the base.